Across the image-editing screens, every place that dismisses a page (finishing or backing out of an editor, or clearing the comparison, settings, preview, pro or remove-ad overlays when a free item is picked) goes through a base-fragment helper called "openPage" or "openPageIfExists". Nothing in these call sites means to open anything. The code reads backwards, so each call has to be traced to be understood, and it is easy to get wrong. These calls should say that they close the page and should actually close it, so that what the code reads as and what it does agree.

Right now `BaseImageFragment` has `openPage(clz)`, which hands the edit activity and the class to `FragmentNavigator.openPage`. It also has `openPageIfExists(clz)`, which calls `openPage` only when `hasFragment(clz)` is true. In `SubClassifyFragment2` I use these in two ways. One is the exit paths: the click handler and the commit handler end with `openPage(SubClassifyFragment2::class.java)` right after restoring the editor image or refreshing the watermark. The other is clearing overlays: the non-pending-reset branch, `selectItem` when `unlockType == 0 || isSpecialType`, the branch where a cached file is loaded, and the branches before building a download url all call `openPageIfExists` on `ComparisonFragment` and/or `SettingFragment`. After `showImage` I also call it on `PreviewFragment`. Each of these calls is meant to take a page away.

The trouble is that the helpers' names, and the navigator operation behind them, don't match what the callers mean. Even the old comment, "Navigates only when the activity already holds a fragment of that class", dodges the question of which way it navigates. A reader meeting `openPage(SubClassifyFragment2::class.java)` inside the fragment's own exit path has to stop and reason it out. Anyone adding a new call site could easily pick the wrong one.

I could leave the names alone and add comments, or add a `closePage` next to `openPage` and move callers over gradually. I'm rejecting both. No caller of these helpers wants to open a page, so keeping a wrongly named entry point only invites misuse. I'll rename both helpers to `closePage` and `closePageIfExists` and route them through `FragmentNavigator.closePage`. I'll also rewrite the comment so it says the page is closed only when the activity already holds it. I still need to look at `FragmentNavigator` to confirm that its close operation removes the given class the way these callers expect. That includes the self-referencing case, where a fragment closes its own class.

Two behaviours must not change. The `hasFragment` guard stays, so clearing `ComparisonFragment` or `SettingFragment` when neither is showing is still a no-op. The `getImageEditActivity()?.let` null check also stays, so a detached fragment does nothing. Renaming the base methods breaks every subclass that uses them, which is useful here because the compiler finds them all. That covers `ImageCurveFragment`, `SubClassifyFragment`, `ReportIssueFragment`, `EyebagsFragment`, `ImageBlemishFragment`, `RemoveGuideFragment`, `ImageNotFaceFragment`, the makeup paint apply extension that passes `this.javaClass`, and any other fragments that use them. Each one gets the same mechanical rename with no change in logic.

A test should check three things. After the commit or exit path of an editor such as `SubClassifyFragment2`, that fragment should no longer be held by the activity. Selecting a free item while the comparison and settings pages are open should leave neither of them present. Calling `closePageIfExists` for a class the activity doesn't hold should leave the fragment stack unchanged.